When the home page search gets its list of result groups, it walks that list twice: once to count the groups that have a search URL, and again to start their searches. I want a single pass that keeps the pending count correct and the empty state unchanged.

Right now, when the response succeeds, pending is reset to 0. A first loop counts each HomePageSearchMainResult whose getSearchUrl() is not null. If the count is zero, noData is shown. A second loop then goes over response.body() again and calls searchGroup(seq, group, keyword) for the same groups. Counting everything before starting any search is what stops a fast reply from driving pending to zero early. The second loop repeats the same filter, so I can call searchGroup right after pending++ in the first loop.

Merging is only sound if every searchGroup callback runs on this same thread. Then no callback can decrement pending before the loop has finished counting. That is probably true of how searchGroup enqueues its calls, but I still need to check. I'll put a comment there so the assumption is stated. The pending == 0 check stays after the loop. It still only fires when no group has a URL, and then no search has started. A test should cover a response with several searchable groups, where no group's result is treated as the last before every group is counted. It should also check that a list with no search URLs shows noData and starts no search.